The three upload tests in NetworkLayerTest each repeat the same long setup. They sign in, sync the lists, start a survey download without checking whether it worked, then poll until the door photo lands on disk. Each then builds and awaits an upload by hand. The test base class already has a sign-in-and-download helper that checks the download result, but this test keeps its own sign-in copy. I want the upload tests to share one setup path that fails clearly when a step breaks, and to read as short statements of what they check.

Today NetworkLayerTest has its own private signInAndSync. It calls login against the stub server, sets the role and the locked flag, upserts the user, runs SyncManager.syncAll and asserts the "Result returned" message. Three tests then follow the same steps: uploadSurveySendsImagesThenSurveyAndRemovesLocalCopy, uploadRefusesAnImageMissingOnDisk and uploadOverAnotherEngineersSurveyIsRefused. Each calls downloadSurveys with a throwaway Outcome it never awaits and waits for door-label-1.jpg to appear. Each then creates an Outcome, calls uploadSurvey on FIRE_DOOR_SURVEY with false and awaits the message. The weak spot is the unawaited download. If it fails, nothing reports the failure, and the test only times out in waitUntil, which hides the real cause.

AppTestBase already has signInAndDownload, which asserts that the download result is Boolean.TRUE. It has two gaps. It awaits the list sync without checking its message, and its sign-in and sync part can't be reused without also downloading. I'll split it in the base class. A protected signInAndSync logs in, syncs and asserts "Result returned". signInAndDownload then calls that and goes on to the download. The stricter sync check moves into the shared code, so every caller of signInAndDownload gets it.

Once the base class has a protected signInAndSync, the private method of the same name in NetworkLayerTest has to go. Java won't accept a subclass method with weaker access than the one it hides. I need to compare the two bodies before relying on the base one. The local version sets the role to the server base URL and sets locked to true. The base version's lines between login and upsert probably do the same, since it is meant to match the login screen, but that still needs a look. Any other tests in this class that call signInAndSync would switch to the inherited one, so they need the same check.

In NetworkLayerTest I'll add a small downloadWithPhotos. It calls signInAndDownload and then still waits for door-label-1.jpg. Download success and the photo existing on disk are separate facts. The image fetch probably finishes after the download outcome returns, and the upload tests depend on the file being there. I'll also add an uploadFireDoorSurvey that runs the upload and returns the awaited Outcome. The success test needs both the message and the result, so returning the whole Outcome is better than returning only the message. The two refusal tests can then assert on the message in one expression.

I considered putting the photo wait inside signInAndDownload. Other users of that helper, such as the screen tests, may not care about photos, and adding a poll there would slow them and widen what the helper promises. Keeping the wait local to the network tests is the smaller change.

For checking the refactor, the assertions in each test must stay the same. The success test still checks "Result returned", a true result, and the risk JSON on the server. The missing-image test still expects "Entry 1 has a top-level image which no longer exists on disk" and that the survey remains local. The reassigned-survey test still expects "Your user no longer has access to this Survey" and that the survey remains local. What changes is that a failed download now fails at that step with a clear assertion instead of a later timeout.